The garage screen, where users see their bound cars, unbind one or go to add a car, still uses the old one-off request senders, the old location of the loading dialog and toast helper, the old request-code constants and the old names of the base-activity setup hooks. The rest of the app is moving to one shared request path and to a common set of utilities and hook names. This screen needs to follow, so that it builds against the consolidated code. Loading the list, unbinding, error messages and cleanup must behave exactly as they do now.

Right now PersonGarageActivity sends its two requests through two separate singletons. CarRequestSender sends UNBIND_CAR with an UnBindCarEntity and request id 12. BindListService sends QUERY_BIND_CARS with no body and id 6. Both request codes come from logic.api.ApiConstants.RequestCode. The screen uses LoadingDialog and ToastUtil from ui.util. It overrides three base hooks: initView inflates the layout and builds the action bar and loading dialog, loadData registers for the list code and shows the dialog, and bindViews looks up the content views. The other screens that change with this one, the forgot-password, proxy-payment and bind-car screens, are all moving to a single HttpRequester, to LoadingDialog under ui.dialog, and to ToastUtils under android.util. The codes there already come from protocol.ApiConstants.ApiCodes. BaseActivity's hooks are probably renamed to initLayout, initView and initData as well. If this screen keeps the old references, it will stop compiling once those classes go away.

My plan is to point every call site at the shared pieces and change nothing about behaviour. Both sends go through HttpRequester.getInstance(this).request(...) and keep their bodies and ids, 12 and 6. Keeping the ids matters because I have not checked whether anything downstream depends on them. The list query now uses CAR_LIST instead of QUERY_BIND_CARS. UNBIND_CAR keeps its name but is imported from the protocol package. I still need to confirm that CAR_LIST is the code HttpRequester actually sends for the bound-car list endpoint, and not a different car endpoint that happens to have a similar name.

The hook rename needs care because the names shift. The old initView content, the layout, action bar and loading dialog, moves to initLayout. The old bindViews content moves into a method that is now called initView. loadData becomes initData. If I only rename and don't move the bodies, the same name would hold different code, and a method would be silently skipped if it no longer overrides anything. I'll keep @Override on each method so the compiler catches any mismatch. I also need to check that the base class still calls the hooks in the same order. The loading dialog is created in the layout hook and shown in the data hook, so initLayout must still run before initData.

Registration has to stay symmetric. initData registers CAR_LIST, the unbind path registers UNBIND_CAR just before sending, and onDestroy unregisters both. All three places, plus the comparison in onRequestResult, must use the same CAR_LIST constant. If one of them kept the old value, results would be dropped or the listener would leak. Unregistering UNBIND_CAR even when it was never registered is existing behaviour, and I assume EventManager tolerates it. The comment already says so.

The toast calls become ToastUtils.show with the same server text. This covers a failed list load and an unbind failure that isn't one of the known messages. The special handling of "车辆未出场无法解绑", which calls showUnbindError(2), stays as it is. onRequestResult keeps its signature and still dismisses the loading dialog first.

For tests, I want to check three things. The screen registers and unregisters the list and unbind codes in pairs. A successful CAR_LIST result shows the car layout and hides the network-error layout. The unbind error text still picks the right dialog or falls back to a toast. At a minimum the module must compile with the old senders and util classes gone.